The screen listing all groups has no test showing that tapping a category narrows the group list to that category's groups. A regression there could go unnoticed. I want coverage that picking a category, such as TV, lists its groups and leaves out groups from other categories.

The test class for the group screens probably covers opening a group page and joining or quitting it. Nothing covers the category side of AllGroupActivity. That activity has a category list, groupListView, and a group list, pullRefreshList. I want to pin down the interaction between the two: after the category list has loaded, tapping a category fills the group list with that category's groups only.

I plan to build the activity with Robolectric and wait until "电视" appears in groupListView. Then I call performItemClick on the child at position 1, which I expect to be the TV category in the fake data; that mapping still needs a check against the test fixtures. The test then waits for "超级电视" to appear in pullRefreshList and asserts that "手机交流" is absent. The absence check is the important one, because it catches a list that merges categories instead of replacing its contents. No production code needs to change for this.